On the item details screen, two things go wrong. If the price list request fails, the loading indicator stays up and only a toast appears, so the screen looks stuck. Tapping a service time in the list also upsets the expand/collapse toggle, so the next tap on the drop-down arrow can act the wrong way. Wanted: the loading indicator closes on failure, and the toggle behaves the same whether or not a time was picked.

Right now `initViews` calls `showLoading`, and `stopLoading` runs only in the LOAD_SUCESS branch of `myHandler`. The `fail` callback of the price request only calls `showToast(message)`, so any failure leaves the spinner up. The fix is to call `stopLoading()` in `fail` before the toast. I also need to update the comment in `initViews` so it names both places that dismiss the loading indicator.

The second problem is the shared `flag` field. The list item click handler sets `flag=true` and passes it to `serverTimeAdapter.setDeletable`. But `flag` also holds the `iv_drop_down` expand state, which `onClick` reads and flips. So a tap on a time slot quietly changes the drop-down state. I could add a second field, but the adapter only ever gets `true` there, so passing `true` straight to `setDeletable` is simpler and leaves `flag` to the toggle alone. Once that is done, the starting value of `flag` matters. Before, the toggle always saw `true` after a list tap. It probably expects `true` as its first state, so I'll start `flag` at `true`, but I should still check how `onClick` reads it. Tests should check three things: a failed request hides the loading indicator and shows the message; list taps leave the drop-down state alone; and the first drop-down tap does the same thing before and after a time is picked.